Across the mod's blocks and block entities, calls to setBlock and sendBlockUpdated pass a bare 3 as the update flag. It is unclear what that number means. The code should say which update behaviour it wants, so readers and future edits don't have to decode magic numbers. Behaviour must not change.

In the ChronoHearth block entity, the tick compares the STAGE property with the computed stage. When they differ, it calls level.setBlock with flag 3, and a comment explains that this notifies neighbours and sends the new state to clients. The same bare 3 shows up in many other block entities and blocks, for example in LIT toggles, power updates, and sendBlockUpdated syncs. Anyone reading the number has to remember the bit layout. I want to replace it with Minecraft's named constant Block.UPDATE_ALL, which stands for that same combination. That keeps runtime behaviour identical. I don't want to define a local constant per class, because Block already provides one and a local copy would only add a second source of truth.

The ChronoHearth file needs an import of net.minecraft.world.level.block.Block. The other files need the same import, except for blocks that already extend Block. I'll leave the existing comment alone, because it still describes the behaviour. No new test is needed, since the value is unchanged. A quick in-game check that stage changes still show up on clients is enough.